The multi-image picker can crash, or pick the wrong photo, when a photo in the gallery can't be resolved to a content URI. This happens when a listed file is no longer found by its path, or when the URIs are still being resolved in the background. The grid then has more cells than resolved URIs. Tapping a cell with no URI should simply pick nothing. Resolved URIs should only be added where the grid reads them, so the grid never sees the list change under it.

Right now DisplayToImageView starts a plain Thread that queries MediaStore for each path and calls imageUris.add straight from that worker thread. The grid's click handler reads imageUris on the UI thread. So the list is written and read from two threads with no coordination. Also, a path whose query returns no row adds nothing, so imageUris can end up shorter than the grid. In the click handler's else branch, imageUris.get(pos) is called for any position that isn't blocked by the maximum-selection check, and that call can go out of bounds.

I'll move each append onto the UI thread with runOnUiThread, so the list only changes where it is read. I'll also guard the pick with pos < imageUris.size(), so a cell with no URI (not yet resolved, or past the shifted list) does nothing when tapped. The cell-to-URI mismatch after a missing path stays as it is, and I'll only update the doc comment to say the list is appended on the UI thread. Because appends now arrive through the main looper, the existing test's polling loop has to idle the looper on each pass. The new test should use a gallery that lists photo2 but returns an empty cursor for its path. It should check that the grid has 4 cells while imageUris holds 3, that one photo is selected, and that the first result equals imageUris.get(0).